The widget store detail screen compares the SDK level against bare numbers (26, 9, 8) and opens app settings with a hand-typed action string. Anyone reading it has to recall what each number means, and a typo in the string would fail silently. It should read like the rest of the codebase, which is moving to named version codes and framework constants, with no change in behaviour.

Right now WidgetStoreFragmentDetail gates widget pinning on SDK_INT >= 26. The branch that opens the app's details page checks SDK_INT >= 9, then an else-if on <= 8. It also sets the intent action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and mixes fully qualified android.os.Build with the imported Build. Nothing is broken. The numbers just stay opaque, and the other files I'm touching are being converted the same way: API 23 becomes VERSION_CODES.M, the input-type ints become InputType constants, and preferences mode 0 becomes MODE_PRIVATE. So I'm swapping 26 for VERSION_CODES.O, 9 for GINGERBREAD and 8 for FROYO. Those constants are equal to the numbers, so all three comparisons keep exactly the same bounds.

For the action I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same string value. That means importing android.provider.Settings. I keep the odd <= FROYO else-if as it is and don't collapse it to a plain else, because that would be a logic edit in what is meant to be a pure readability change. The old setClassName path also stays untouched. A test doesn't have much to pin down. It should check that pinning still starts on API 26 and up, and that the settings intent still has the same action and the "package" data URI.